The camera class has several small faults that surface as crashes or wrong output. A preview that is already about 4:3 is never recognised as 4:3. A preview snapshot can change the default projection matrix used by later renders. In a multiple-capture sequence, shots may not each get their own "<index>.jpg". Rebuilding the saved-image list while a shot is still saving can throw. The face-detection timeout crashes when no callback is registered, and building the capture name crashes before a process is set. All of these should behave correctly instead.

In the preview output setup, targetRatio is computed as previewOutputSize.width / previewOutputSize.height. Both sides are integers, because the size is set from (int) casts, so the division truncates. A 4:3 preview gives 1, not about 1.33. Since 1 is at most 1.2833333732, the "force buffers to 4:3 unless already about 4:3" condition is always true, and the "already 4:3" case is never detected. Casting one operand to float before dividing fixes this and leaves the thresholds as they are.

In the capture-preview path, convertProcess.projectionMatrix is assigned convertProcess.defaultProjectionMatrix directly, which makes the two fields share one array. If anything later writes into projectionMatrix in place, it also changes the default that other frames rely on. Giving convertProcess its own copy with clone() costs very little and removes that aliasing. I would rather do this than look for every writer and prove none of them mutates the array.

The multiple-capture methods, both original and preview, take saveIndex from capturingStepSaveIndex. The counters these methods advance are capturingTotalCount and capturingStepRealtimeIndex, and they advance them after the index is captured and the listener block has run. The comment says the index is taken first so each shot writes its own "<index>.jpg". That only works if the index comes from the counter that actually moves. I'll read saveIndex from capturingStepRealtimeIndex, before its increment, so consecutive shots get 0, 1, 2 and so on. Whether capturingStepSaveIndex is still used or advanced anywhere else needs a look. If it becomes dead, it can go in a follow-up.

The listing loop in both methods runs i from 0 to capturingTotalCount. That count grows when a shot starts, but capturingImageSizes and the isPreview list grow only when a shot finishes saving. If a second shot has started while the first completes, capturingImageSizes.get(i) runs past the end of the list. Bounding the loop by capturingImageSizes.size() lists exactly the saved shots, and the comment should say "per saved shot". The loop still pairs entry i with getTempImagePath(i). That assumes shots finish in the order they start, which is probably true if saving is serialized, but it is worth checking.

Two null checks are needed. The face-reset runnable calls faceDetectCallback.faceDetected unconditionally, so I'll guard it, while resetSelectedFace and the timer cancel still run. getCapturingName calls currentProcess.hashCode(). When no process is set yet, I'll use 0, which gives the name prefix "PID0". The rest of the name logic stays the same.

Tests should pin down several behaviours. The ratio check should treat 4:3 sizes as 4:3 and 16:9 sizes as not. defaultProjectionMatrix should be unchanged after a preview capture whose projectionMatrix is then modified. Two rapid multiple-capture calls should write two distinct indices. The completion listing should not throw while a shot is still in flight, and its length should equal the number of saved images. The face-reset runnable should run with a null callback, and getCapturingName should return a "PID0" prefix when currentProcess is null.